EventBus messages are posted and handled using bare integer codes such as 0, 6, 8 and 9. Readers have to hunt for what each number means, and a wrong number fails silently. Every code should have a readable name that posters and subscribers share.

The token authenticator posts MessageEvent(8) when it sees the stored timezone differ from the current one. It posts MessageEvent(6) after a token refresh. Only the inline comments say what those numbers are. Other screens match on the same literals, for example BookSessionActivity's switch on cases 2, 7 and 8, so each meaning lives only in scattered comments. The cure is named constants on MessageEvent itself, so every poster and subscriber refers to one definition. A separate enum would mean changing the constructor and every switch at once. Constants keep the int signature, so switch cases still compile.

Here 8 becomes REFRESH_TIMEZONE. Code 6 gets the name REFRESH_BALANCE even though the comment says "token refreshed". Before settling on that name I still need to check what the subscribers to code 6 actually do. Every other literal site must move to the constants too: the login, booking, coupon and session posters, plus the subscribers. Values must stay identical, so a test should pin each constant to its old integer.